When a table column holds a mix of strings, dates and other values (including nulls), sorting it does not group those values. Any mixed-type pair compares as equal, so the result depends on where rows started. Sorting should instead give a predictable order: other values and nulls first, then strings, then dates.

The comparator in TableHelper orders two Strings against each other and two LocalDateTime values against each other. Every other pairing returns 0, whether it is a string against a date, a null against anything, or some other type. Because List.sort is stable, mixed rows stay wherever they were, and a date can sit between two strings. Treating unlike types as equal also breaks transitivity: a string equals a date and equals a null, yet two strings may differ. The sort contract expects a consistent ordering, so this is unsafe on top of looking wrong.

I'll give each value a kind rank: 0 for anything that is neither String nor LocalDateTime (null included, since instanceof is false for it), 1 for strings and 2 for dates. When the existing same-type branches don't apply, compare the ranks. Values within rank 0 still compare as equal, so stability keeps their original order. I could have tried comparing the values' toString output instead, but that would give odd orderings across types. I'll update the comment to match the new behaviour. A test should sort a list mixing null, an Integer, strings and dates, then check the group order, the value order inside the string and date groups, and that the rank-0 values keep their original order.